When a user drags lights into a new order on the light settings screen, the order is remembered only in the three slot preferences. Reopening the screen lists the lights in their old database order again, so the arrangement the user chose seems lost. The screen should come back with the lights in the order they were dragged, without changing any other light data.

Right now save() only fills listlight with uniqIDs keyed by their index in hueLights and rewrites the three slot preferences. The query that loads hueLights, in both the isHue branch and the non-Hue branch, has no ordering, so on reopening the list comes back in whatever order the table returns rather than the dragged order. The Light model probably already has a position column that I can sort by. My plan is to store each light's index as its position during save() and to sort both queries by position ascending. The listed Light objects come from a select of only id, name and uniqID. Calling update() on one of them would probably write defaults into the other columns, such as the colour fields. So I load the full row by id, set position, and update that row instead.

The existing test already checks the slot preferences after a drag. I'll extend it so it reopens settings from the Hue screen's menu, waits for the list to lay out, and checks that the first row's text is "Hall". It should also read the stored light at position 0 from DBManager. Its uniqLongId should still be "2" and its colorRightLeft should still be -16502538, which proves the rest of the row survived the update.